The map activity's shake-to-grab guard is a boolean named `resumed`. That name suggests lifecycle state, but the flag actually means a coupon grab is in progress. Readers misread it easily. It should be renamed so the name says what it guards, with no change in behavior.

Today `resumed` in ActNeighborMap is set true in ShakeHandler just before `requestGrab`, so further shake messages start no new grab. It is cleared in onResume, in GrabCouponTask on non-win results, network failure and JSONException, in both CouponPromptDialog buttons, and in MapClickListener when the grab dialog is dismissed. None of this has anything to do with the activity being resumed. The reset in onResume only makes the name more confusing, because it looks like lifecycle bookkeeping. I'm renaming it to `grabbing` because that describes the in-flight guard exactly.

This is a pure rename. Every read and write has to switch together: ShakeHandler, GrabCouponTask, CouponPromptDialog, MapClickListener and the activity itself. The comments that mention "resumed" need the same update. The field stays package-private, and all its values and reset points stay the same, including the one in onResume. A test only needs to show that one shake while a grab is pending does not start a second `requestGrab`, and that closing any dialog path allows the next grab.